The match share/compare detail card formats kickoff dates and times and labels the live match period through helpers whose names and roles differ from screen to screen. The live period, for example, is labelled one way here and another way in the schedule list. The shared time and match helpers are being consolidated under one consistent set. This card should use that set so that its dates, times and period labels match the other match screens and there is only one place to maintain.

Today the detail view handles four status cases. Fixture fills tvDate and tvTime from start_at with TimeUtil.formatDate and TimeUtil.formatTime, and only when start_at is non-empty. Playing builds tvWeek from MatchUtil.getPeriodName plus TimeUtil.formatTime of match_period, and clears it when the period is null. Played joins date and time into tvDate. Abandoned shows only the date. The schedule adapter labels the live period with a different helper, getPeriodText, so the two screens can drift apart. The utilities are moving to one set of names: toDateString and toTimeString for time, and getMatchStatusText for the period label. The sibling share view and the overview view change the same way.

I am only swapping call sites and leaving the control flow alone. The TextUtils.isEmpty guards on start_at, the null check on match_period, the visibility toggles and the " " separators all stay as they are. Passing match_period through the time formatter looks odd, but that is existing behaviour and a separate question, so I am not touching it here. I could keep the old names as thin aliases, but that would preserve the split this work is meant to remove. It is probably cleaner to retarget every caller, including views not in front of me, and then check that nothing still refers to the old names.

A test should pin down that a given start_at gives the same date and time strings as before for Fixture, Played and Abandoned. It should also check that the Playing label for a given match_period matches what the schedule list shows. I still need to confirm whether getMatchStatusText and getPeriodName return identical text for every period value.